The test base class for launching the program in a child JVM only supports one pattern: start it, read all output until it exits, and return the exit code and output. That rules out tests that need to interact with a running process, such as driving Coregen's polling mode by dropping command files while it runs and then ending it. Tests in other packages also cannot reuse its file-reading helper. Both should be possible.

Right now `run` in CoregenRunner builds the java command line, sets up the ProcessBuilder with the stubs/bin PATH and merged stderr, starts it, reads the input stream to EOF, and only then returns the exit status and the output text. Since it blocks until the child finishes, a test cannot do anything while the process is alive. The polling-mode test needs to launch Coregen with `-q` on a poll directory, write coregen.com, wait for coregen.fin, send END, and only then wait for the exit code. So I'll move the command construction and `pb.start()` into a new `start` method that returns the Process. `run` then calls `start` and keeps its drain-and-wait behaviour, so existing callers see no change. I prefer this to adding a flag or callback to `run`, because the caller gets the Process directly and decides how to wait.

A caller that uses `start` takes over draining the output. With stderr merged and nobody reading, a chatty child could fill the pipe buffer and stall. The polling test probably writes little output, but I need to keep that risk in mind. Separately, `read(File)` goes from protected static to public static, so helper code outside the subclass hierarchy can use it. The tests to check are that the existing `run`-based tests still pass and that the polling test gets its exit status from `waitFor` on the started process.